The update check compares version names by removing the dots and reading what is left as one number. This breaks when a part reaches two digits or when the names have different numbers of parts. For example, "2.0.0" counts as older than "1.10.0". Versions should be compared part by part so the update prompt and the rating prompt follow the real version order.

Right now the task removes the dots from androidVersionName and from the version string it compares against. It turns each into a single integer and takes the `new<=old` branch when the second is not larger. That only works while every part is one digit and both names have the same number of parts. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer one looks smaller. "1.6" becomes 16, which is smaller than 154 from "1.5.4". Either case sends the user down the wrong branch.

I'll split both strings on '.' and map each part with toInt. Then I'll compare the lists position by position in a small private compareVersion helper. If one list is shorter, its missing parts count as 0, so "1.6" and "1.6.0" are equal. The first part that differs decides the result. The branch condition becomes `compareVersion(new, old) <= 0`, which keeps the same meaning as before: the first branch runs when the other version is not newer than the installed one. Nothing outside this class needs to change.

Tests should cover these cases:
- "1.10.0" against "1.9.9"
- "2.0.0" against "1.10.0"
- "1.6" against "1.5.4"
- "1.6" against "1.6.0", which should give 0
- identical names